In the GTP viewer activity, some field and local names no longer match what they refer to. The LinearLayout that holds the speed buttons is bound to the view id speedPanel, but the field is called speedLayout2. That reads like a second copy of speedLayout, the RelativeLayout that acts as the toggle. In the track list, the local for the instrument-name TextView is misspelled as instrumentNamTv. These names mislead anyone reading the panel-toggling or track code. Rename them so each matches its view id and its role. Behaviour must stay exactly the same, and the existing UI tests should keep passing.

Right now the activity keeps two speed-related fields with nearly the same name. speedLayout is the RelativeLayout that receives clicks and opens or closes a panel. speedLayout2 is the LinearLayout found with R.id.speedPanel, which actually holds the speed buttons. The other toggles follow a clear pattern, such as scaleLayout paired with scalePanel, tracksLayout with tracksPanel, and staveIdLayout with staveIdPanel. The speed pair breaks that pattern, so the entry in scalePanelHashMap looks as if one layout maps to another layout. The static accessor getSpeedPanel already uses the "panel" name and returns speedLayout2, which confirms what the field really holds.

The fix is a pure rename of the field to speedPanel, matching both the view id and the accessor. I considered a few alternatives. Keeping the field and adding a comment leaves the confusion in every use. Making the field private and routing everything through getSpeedPanel is a larger change. That change would also break tests that read the field directly. Keeping the field public and only renaming it is the smallest change that fixes the readability problem.

The field is used in several places, and all of them need the new name. It is assigned in onCreate and put into scalePanelHashMap. The speed-button builder that runs on the UI thread uses it to call removeAllViews and addView, and also to loop over children and reset their text colour to white before setting the clicked one pink. getSpeedPanel returns it. While I am in the track-list code, I will also rename instrumentNamTv to instrumentNameTv. It is a final local bound to R.id.instrumentNameTv and used only to set the ZhName text, so the rename stays inside that loop body.

Because the field is public, anything outside the class that touches speedLayout2 will fail to compile until it is updated. GtpWebViewActivityTest reads it to click the first speed button and to check its visibility. Those references need to move to speedPanel. Other callers probably go through getSpeedPanel, which keeps its name, but I should search the project for remaining uses of speedLayout2 to be sure. I will leave the layout XML alone, since the id is already speedPanel. The nested loop in the click handler reuses the name i, which shadows the outer loop variable only inside the anonymous class. The rename does not touch that.

There are no edge cases in the behaviour itself. The map still pairs the same two view objects. The JavaScript call clickSpeedBtn still receives the same speed value. The colour strings "#ffffff" and "#d4237a" stay the same. The only way to break something is to miss a reference. The compiler will catch any miss in Java code, but it will not catch reflection or string-based lookups, so I will grep for the old name as well.

The tests should keep asserting the same behaviour under the new name. Clicking the first child of speedPanel should load "javascript:clickSpeedBtn(0.5)". Clicking speedLayout should hide scalePanel and make speedPanel VISIBLE. Toggling optionHideShowBtn should take speedPanel back to GONE. If these pass unchanged apart from the field name, the rename has preserved the panel wiring.